The layout setup in ReportePlanificacionesFrame passes bare integers such as 8, 1, 6 and 3 as the anchor, fill and size-policy arguments to GridConstraints. Nobody reading or reviewing the form can tell at a glance that a field is anchored west, fills horizontally or wants to grow. The same problem exists in the other report and creation frames. I want these layout arguments to say what they mean, so the forms are easier to read and adjust safely. How every component lays out on screen today must not change.

In ReportePlanificacionesFrame the panel uses a GridLayoutManager with 3 rows and 2 columns. Five components are added with GridConstraints calls that take eleven positional arguments. The fifth through eighth are anchor, fill, horizontal size policy and vertical size policy, and they are written as raw numbers. Both labels get 8, 0, 0, 0. The apoderadoBox combo gets 8, 1, 2, 0. The nombreField gets 8, 1, 6, 0 with a preferred width of 150. The generarButton spans two columns and gets 0, 0, 3, 0. Nothing is broken at runtime. The problem is that the intent is hidden.

I will replace each number with the matching named constant from GridConstraints, keeping the value bit-for-bit equal. Then 8 reads as ANCHOR_WEST, 0 as ANCHOR_CENTER, 1 as FILL_HORIZONTAL and 0 as FILL_NONE or SIZEPOLICY_FIXED, depending on the argument. The composite policies need care. The value 6 becomes SIZEPOLICY_CAN_GROW ORed with SIZEPOLICY_WANT_GROW, and 3 becomes SIZEPOLICY_CAN_SHRINK ORed with SIZEPOLICY_CAN_GROW. Writing them as OR expressions, not one constant, is what makes the flags visible. A zero that sits in the fill slot is named as a fill constant, not a size policy, even though both equal zero. I leave the row, column, span, Insets and Dimension arguments alone, because their meaning is already clear.

The same cleanup applies to ReporteProfesorFrame, ReporteEstudianteFrame and EstudianteCrear, which follow the same pattern. EstudianteCrear also uses anchor 4, which maps to ANCHOR_EAST for its right-aligned labels. Other frames in the project probably use the same numeric style and still need a look. I want to convert them consistently so no form is left half-readable.

Because this is meant to change nothing in behaviour, a test should pin that down. For each component on mainPanel, it can read back the GridConstraints from the layout manager and assert anchor 8, fill 1 and horizontal policy 6 on nombreField. Matching checks cover the combo, the labels and the button, including the button's two-column span and policy 3. A quick visual check of the frame before and after should show identical placement and resizing.